The composer API that our composable code calls uses one- or two-letter method names such as f, d, g, h, R, a0, O, l0, p and U. Every call site is unreadable without a lookup table. This includes the lazy-list item content for cover options and search results. The existing comments even say "the composer's U is called instead". I want the composer's methods, and the calls to them across the project, to have names that say what they do, such as checking whether a parameter changed, reading and writing a remembered slot, or opening and closing groups. Behaviour must stay exactly the same.

Today each item lambda in this file builds a dirty mask. It calls composer.f(itemScope) and composer.d(index), ORs in 4/2 and 32/16, and then asks composer.R(dirty & 1, (dirty & 0x93) != 146) whether to run the body. Inside the body, composer.a0 opens a replaceable group. The code reads a slot with composer.O(), compares it with the empty marker, and writes new lambdas back with composer.l0. The body ends with composer.p(false). The skip path calls composer.U(). The logic is sound, but nobody can review it without mentally translating each letter. That is the whole problem, so the fix is a rename, with no changes to the logic.

I am naming these after what they do. f, d, g and e all mean "did this argument change compared to the last composition?" They differ only in parameter type: Object, int, boolean and long. So I collapse them into overloads of a single changed method. h behaves differently. It is used for lambdas and for values like result and bookmark where the caller wants an instance check. It becomes changedInstance, and I keep it separate from changed instead of folding it into the overload set. If I merged the two, I would quietly change how those remembered callbacks are invalidated. R becomes shouldExecute, U becomes skipToGroupEnd, O becomes rememberedValue, l0 becomes updateRememberedValue, a0 becomes startReplaceGroup and p becomes endGroup. In other files, c0 and t become startRestartGroup and endRestartGroup. b becomes apply, j becomes consume, and the field S becomes inserting.

I could add descriptive wrapper methods next to the short ones, but then two names would mean the same thing and the short ones would keep spreading. A clean rename of the composer class, together with every caller in the same change, is the honest option. That means ReaderPanels, ReaderUiUtils, ListItemComposable2, and probably more files that use the composer. I need to sweep the project for every remaining short call and for any reflective or string-based references. The comment in this file that mentions "the composer's U" also has to name skipToGroupEnd instead.

The main risk is overload resolution. composer.changed(index) with an int index must bind to the int overload and not box to Object. composer.changed(enabled) must pick the boolean overload, and composer.changed(textColor) the long one. Java prefers an exact primitive match over boxing, so these bind correctly, as long as every primitive overload exists with the exact type the old letter method took. I should check that no caller passed a boxed Integer or Long that now silently lands on a different overload than before. Where a call site picks between changed and changedInstance based on a flag, as AnchoredPopup does with properties, both branches must keep their original meanings.

Nothing else moves. The bit constants stay as they are: 6, 0x30, 0x93 against 146, and the fixed 102239232 passed to CoverCard. So do the group keys -1138749133 and 1135145213, and the identity check of remembered values against the empty marker. The constructors of RetryCallback, ContextMenuCallback and ResultActionLambda are untouched.

For verification, the project has to compile with no references to the old names left. A recomposition test should show that the click lambda stays the same instance when option, enabled, onClick and onSelect are unchanged. It should also show that the lambda is rebuilt when one of them changes. The secondary action should be stored once and never replaced. A skipped row must still skip its body, which shows that shouldExecute and skipToGroupEnd kept their old behaviour.